The update check is moving to HTTPS, but the service tests still point the update host at a local plain-HTTP server through the JVM's HTTP proxy setting. Once the check uses HTTPS, that setup no longer reaches the local server. The tests need to drive the check over a real TLS connection to the update host and confirm the request it sends. The service tests also wait on notification text, which is fragile. Separately, a download whose link ends in an encoded slash, such as Reports%2F2024.pdf, should still be saved directly in Downloads.

Today the test starts an HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort to it. When the version check opens its fixed http:// address, the JVM sends the request to that server in absolute form. That is why the test expects the full URL "http://v.update-server.example/v?id=1&version=1" in requests. With the check probably now opening an https address, a plain HTTP proxy property does nothing: the JVM looks at https.proxyHost, issues CONNECT, and expects a TLS handshake with a certificate valid for v.update-server.example. So the test needs a small proxy that speaks just enough of that.

I don't want to touch the production code to make this testable, for example by making the host configurable or by trusting everything. So the test builds a certificate for the host itself. It runs the JDK's keytool to generate an RSA key pair with that CN and a matching DNS SAN, valid for 2 days, into a PKCS12 store in the app cache dir. It then loads that store both as key material and as the trust anchors of an SSLContext, and installs that context as HttpsURLConnection's default socket factory. The context must come from SunJSSE. Robolectric installs Conscrypt by default, so the class is annotated with ConscryptMode OFF to keep the JVM's own TLS.

The tunnel is a ServerSocket on 127.0.0.1. For each client, it reads bytes until it has seen CR LF CR LF, the blank line that ends the CONNECT request. It does this with a counter that matches "\r\n" alternately and resets on any other byte. It answers "200 Connection established", wraps the client socket in a server-mode SSLSocket, opens a plain socket to the HttpServer, and pipes both directions on their own threads. Inside the tunnel the request arrives in origin form, so the assertion becomes "/v?id=1&version=1". That also shows the request really went through TLS. Closing the proxy in the After method ends the accept loop through the IOException, and the https properties are cleared there too.

Waiting gets reworked as well. The old waitFor polled up to 100 times for a notification with a given text. If the text never came, it simply fell through, and the wait was tied to one specific outcome. Both services are IntentServices that stop themselves when their worker finishes. So the helper now takes the Service returned by startCommand(...).get() and polls shadowOf(service).isStoppedBySelf(). The assertions that follow then check whatever the service actually did.

For downloads, DownloaderService builds the target from getLastPathSegment(), which is decoded. A segment like Reports%2F2024.pdf becomes "Reports/2024.pdf" and lands in a subdirectory of Downloads that may not exist. Taking new File(segment).getName() keeps only "2024.pdf", so the file is saved in Downloads itself. In the failure test, after the dropped response, I clear drop, fetch "/get/Reports%2F2024.pdf", and check that the first library entry is named "2024". Because that adds one more request that reaches the server, the final count goes from 3 to 4.

Edge cases: keytool is started with inheritIO and waitFor, so any failure shows up in the output, and a missing store would make the load throw. The tunnel threads are not joined, but the proxy and server are closed after each test. The CONNECT parser only needs the terminating blank line, since the target is always the one local server.